The booking screens test does not check the department-code field on step 2 (the passport step). The field is meant to be masked as 000-000 and to show "Введите код" until the mask is filled. Add test coverage so a regression in that masking or validation is caught.

The booking screens test walks through the reservation flow. On step 2, the passport step that is filled in from the profile, it only taps the personal-data agreement and continues. Nothing checks the issuing-authority code input (reservationRequestIssuingAuthorityId inside reservationRequestIssuingAuthorityIdWrap), so broken masking or validation on it would go unnoticed. I want to pin down two things. A partial entry like "7800" should leave the TextInputLayout with the error "Введите код". Typing all six digits, "780001", should give the formatted text "780-001" and clear the error to null.

I compare text and error together as a pair so one assertion covers the final state. The check goes before the agreement tap so the step still continues normally afterward. I am probably relying on type replacing the field's content rather than appending to it. That needs a look, because appending would feed the mask ten digits instead of six.